When loading the XuHao caption tabs fails once, say because of a brief network error, the tabs can never load again. Every later call to getXuHaoTabs hands back the same empty list and sends no new request. A failed request should allow a later call to retry, while calls made during a load still share the one pending request.

Right now getXuHaoTabs sets mXuHaoTabList to an empty ArrayList before it subscribes to mApi.getVideoMatterType(13). Any later call sees the list is non-null, returns it and never asks again. That guard is good while a request is in flight, because it keeps concurrent requests from piling up. The cost is that a failure leaves an empty list behind for good. On error the handler only passes getErrorMsg(throwable) to showError when the view is attached. The simplest fix is to set mXuHaoTabList back to null as the first thing in the error callback, before the isAttach check, so the reset happens even if the view is gone. The next call then issues a fresh request.

I'm keeping the early-created list rather than adding a separate loading flag, since it already serves that purpose. One edge case: a caller holding the old empty list won't see later results, but onXuHaoTabsComplete still delivers them. The Javadoc and the inline comment need updating to say that a failure clears the cache and that the curPath used is the one from the call that actually loaded the list. A test should make the first request fail, call again, and confirm a second request goes out. A second call made while the first is still pending should not trigger one.